On the customer information screen, the list keeps showing the previous client's customers after switching to a client who has none. Switching to a customer-less client should show an empty list, so users aren't misled into thinking those stale customers belong to the new client.

The background load fetches the customer list for the client code on btn_client_code, then decides how to parse the "sfecCSTMR" response. The else-if branch on json.length() is reached only when the response object has at least one key, and there it builds a fresh IconTextListAdapter and fills it. When the response comes back empty, no branch builds an adapter. The adapter field then keeps whatever it held from the last client, and that old list is shown again. I could add an else branch that clears the list, but there are several parse paths above it. Resetting adapter to a new empty IconTextListAdapter right after the request covers all of them at once. The branches that fill the list still replace it with their own adapter, so their behaviour does not change. I also need to update the comment on the else-if branch so it no longer claims the earlier value is kept.

The test should choose a client with customers, open the screen, then choose client 30004, which has no customers. After pause and resume, the list's adapter count should reach zero.